The greeting picker screen reads greeting rows from the cursor by bare column numbers and compares the row type against a hard-coded "preset" string. If the greeting table's column order or type values ever change, this screen silently shows wrong titles or paths, or mislabels preset greetings. I want it to refer to columns and types through the definitions the greeting database helper already owns, consistent with the other greeting screens and the adapter.

Right now AmGreetingsSettingForPick walks the cursor and calls getInt(0) for the id (both for setMessageId and for the check against currentSelectedGreetingID), getString(2) for the title, getString(1) for the type, and getString(3) for the audio path in both the preset and non-preset branches. It decides whether a row is a system greeting with type.equals("preset"). GreetingDbHelper documents that its index constants follow the onCreate column order (_id, type, name, path, date) and already declares GREETING_INDEX_ID and GREETING_INDEX_TYPE, so the numbers here just duplicate knowledge the helper owns. I'm switching every one of these reads to GREETING_INDEX_ID, GREETING_INDEX_NAME, GREETING_INDEX_TYPE and GREETING_INDEX_PATH, and the preset comparison to GREETING_TYPE_PRESET. That keeps one source of truth instead of inventing a local mapping or looking columns up by name on every row.

The same literals appear in AmGreetingsSetting, AmIncallGreetings and AmGreetingDbAdapter, so I update them together; otherwise the helper's warning about raw indexes stays true for half the code. The date read, getLong(4), stays as it is for now, so I'm rewording the helper's comment to say the greeting screens still read the date at raw index 4 and would break if columns move. Behaviour should be identical: the constants must equal 0–3 and "preset". A test should load a preset and a recorded greeting and confirm title, path, preset detection and the checked row are unchanged.